In the PK link view, the live user fragment cannot reach the video container, the loading spinner or the PK status area through the view's binding, so it works on the wrong views. When PK info is missing or the PK screen opens, it hides the left and right video frames where it means to hide the loading indicator and the status area. When entering PK, it resizes the whole root layout instead of just the video area. The binding should expose these three views so the fragment can hide and size exactly the intended parts and leave the video frames alone.

Today PkLinkViewBinding holds fields such as rootLayout, leftFrame, rightFrame and videoView, and its constructor takes them by position. The fragment works only with those. In the PK branch it casts rootLayout.layoutParams to LinearLayout.LayoutParams, sets the width and top margin, and writes the params back. When pkInfo is missing it sets leftFrame to INVISIBLE, and the comment there says only the loading indicator should be hidden. When the PK screen opens it makes leftFrame INVISIBLE and rightFrame GONE. So the video frames get hidden because the binding offers nothing closer to the spinner or the status strip.

The fix is to give the binding real handles. I'm adding llPkVideo as a LinearLayout for the video area, pkLoading as a ProgressBar, and pkStatusLayout as a LinearLayout. Each is a public final field, and each is set from a new trailing constructor parameter. That means an import for android.widget.ProgressBar. I could keep using leftFrame and rightFrame and try to reach the spinner through child lookups at runtime. But that hides the layout structure from the compiler and keeps the current confusion, so typed fields are the better route. Appending the parameters keeps the existing positions stable for current callers.

The main risk is order. llPkVideo and pkStatusLayout are both LinearLayout, with only pkLoading between them. If they are swapped at the call site, the code still compiles and binds the wrong view, which the constructor's doc comment already warns about. The fragment also still casts to LinearLayout.LayoutParams, so llPkVideo's parent probably has to be a LinearLayout, or the cast fails at runtime. That needs checking in the layout.

Beyond this class, the layout XML needs the three views with matching ids. The concrete binding that calls this constructor must pass them in exactly this order. The fragment switches its resize to llPkVideo and its hiding to pkLoading and pkStatusLayout. A test should inflate the PK link view and check that each new field is the view with the expected id, especially that the two LinearLayouts are not crossed. It should also check that the no-pkInfo path and the opening path leave leftFrame and rightFrame visible.